The helpers for opening a browser, opening a PDF, starting a route intent, setting a loader state and handling back presses sit on the `ExtensionsUtils` holder object. Every caller has to write `ExtensionsUtils.startOpenBrowserIntent(context, url)` and pass the context or activity in by hand. The account event handler and similar screens should call these helpers straight on the context, as they already do with other utilities. This makes call sites shorter and the style the same across the codebase.

Today `handleAccountEvent` sends `Events.ToChangePayment` and `Events.ToOpenBrowser` through `ExtensionsUtils.startOpenBrowserIntent(context, events.url)` and `Events.DownloadContract` through `ExtensionsUtils.openPdf(context, events.file)`. The other branches already call activity starters or the view model directly. The odd part is the object wrapper: in the same package, `findActivity`, `launchEmailIntent` and `hide`/`show` are imported as top-level functions. So `ExtensionsUtils` is the inconsistent part, and the context is passed in as a first argument when it should be the receiver.

I'm moving the helpers to top-level extensions in `com.norbeto.utils`, with `startOpenBrowserIntent` and `openPdf` on `Context`. Here that means importing `com.norbeto.utils.startOpenBrowserIntent` and `com.norbeto.utils.openPdf` and calling `context.startOpenBrowserIntent(events.url)` and `context.openPdf(events.file)`. The arguments and the event-to-action mapping stay exactly as they are. Only the call form changes.

I could keep the object and add extension wrappers on top, but that leaves two ways to call each helper. Instead I'm updating every caller: the support screen, the missing-bike and bike handlers, the route handlers, and the activities that use `backHandler`, `setLoaderState` and `startRouteIntent`. Any `ExtensionsUtils` references left after that will fail to compile, so the build confirms nothing is missed. A test should check that each `Events` case in `handleAccountEvent` still launches the same intent with the same URL or file.